The video-to-audio screen forwards its ad lifecycle and handles the interstitial close using single-letter method names (a, b, c) whose meaning is unclear. The calls should read as the ad SDK's resume, pause, destroy and onAdClosed, so the behaviour is obvious and easy to maintain.

Today the interstitial listener in MP_ALL_VideotoAudioActivity overrides b(), calls super.b(), and then runs checkPermissionAndExtract(). onResume, onPause and onDestroy call adView.a(), b() and c(), each guarded by a null check, because adView is only set when the device was online in startExtraction. From the names alone, nobody can tell which call resumes, pauses or destroys the banner, or that b() is the close callback. I want the SDK's descriptive names: onAdClosed on the listener, and resume, pause and destroy on adView. I still need to check that the ad library on the build path exposes exactly these names.

I keep the null guards and the call order, and I rename in place rather than wrapping the calls in a helper. The main risk is the listener. If the new name did not match a real AdListener method, it would become an unused extra method, and extraction would never start after the ad closes. The @Override annotation turns that mismatch into a compile error. Many other activities use the same pattern and need the same renames. A test should check that closing the interstitial triggers checkPermissionAndExtract exactly once. It should also check that the lifecycle calls reach adView when it exists and are skipped when it is null.